The add-text dialog is hard to drive from a JVM test, and its Done behaviour is tied up in an inline lambda. A test should be able to open the dialog, type text, pick a style and alignment, press Done, and see one text layer with that text, colour and gravity. Empty text should add nothing. A misleading comment about the background alpha should go.

Today the Done handler in onCreateView does two things. If edtText is empty, it just calls dismissAllowingStateLoss. Otherwise it builds a TextItem from selectedStyle's id, font and textStyle, edtText's text and current colour, the chosen gravity, and sliderTextSize.value, hands it to onStyleSelected, and dismisses. All of this sits in a closure inside the y_2.h wiring. I want the non-empty branch in a small named click listener that takes the fragment and does the same work, so it follows the listener-object pattern other menus use. The empty-text check stays inline. That listener, and probably callers in Java, need to reach the binding and onStyleSelected. So binding stops being private, and onStyleSelected gets @JvmField, so it is a plain field rather than a getter/setter pair. The listener has to keep taking the size from the slider, not from selectedStyle, and must still dismiss afterwards.

The comment in setWindowBackground claims that Done reads the alpha back into text_bg_alpha, but the Done path builds no such value. So I drop that line and keep the note that the alpha is fixed at 85. A Robolectric test should check two things: Done with empty text leaves the layer count unchanged, and Done with text plus a chosen strip style adds exactly one layer. That layer should show the typed text, the style's colour and start gravity.